The community detail test covers the bottom "call" button, but not what happens when a user first taps an agent's phone in the agent list and then cancels. The bottom call should still dial the community's own line and not be left pointing at the agent's number. That case needs test coverage.

The test already opens the community screen and counts `server.store.dialRecords`. It then taps `lay_building_call` and confirms with `txt_ok` in the latest dialog. What it never does is touch the agent list first. A likely regression is that the screen keeps whichever phone number was last offered in a call dialog. If so, an agent's cancelled call would silently redirect the bottom call to that agent. I want the existing bottom-call assertions to run after that interaction, so the dial record they check shows the community's line.

The `recycler_building_agent` RecyclerView has no children until it is measured and laid out, so I measure it at 1080 by 4000 with EXACTLY specs and call layout. Then I click `lay_list_building_agent_phone` on the first child and dismiss with `txt_cancel`. A cancel should add nothing to `dialRecords`. I take the count afterwards, before the bottom call, so the later check isolates the bottom call. This assumes the fixture has at least one agent, which I still need to confirm.